Alert dialogs are launched with bare numeric type codes such as 135, 109, 130 and 131 scattered across fragments. Nobody can tell what each number means or safely reuse one. We want every call site to refer to named, shared alert types instead.

In CancelSiAchFragment, when the view model reports that the list request succeeded but the response was null, the fragment builds an AccessDeniedEvent and calls getAppNavigator().showAlertDialog with the literal 135. Other fragments do the same thing with their own codes. HomeScreenFragment passes 109 for the login prompt. The GHS fragments pass 130 and 131 for the installment payment and cancel dialogs. The meaning of each code lives only in whatever code the navigator uses to dispatch on it, which probably needs a look. That makes typos and collisions easy.

I'm moving these values into one shared constants class. Each one gets a descriptive name. Here 135 becomes a SI/ACH account login prompt type, and I import the constants class in every caller. Each constant has to keep exactly its old number, or the navigator's dispatch breaks. A test should check each named constant against its old value. Any dispatch code still comparing against raw numbers should probably use the same constants.